The TCP data client still handles connect and send completion with its own inline Netty listeners. The project's shared future-listener class is meant to handle both, but its two kinds are routed backwards: kind 0 should carry a send-result callback, and any other kind the client whose connect attempt ended. It also calls client helpers that do not exist yet. The client should use that shared listener for both connect and send completion, and behave exactly as it does today.

Today `bootstrap.connect(host, port)` gets an inline `ChannelFutureListener` that runs on the event loop. It clears `isConnecting`, sets `connectStatus` from the future's success (treating a null future as failure), and on success resets `reconnectNum` to `maxConnectTimes`. `send` always attaches a listener to `writeAndFlush` that passes `isSuccess` to the caller's callback, and does nothing when that callback is null. `FutureCompleteListener` is supposed to replace these, but it sends kind 0 to a connect handler with a `Function1` cast and every other kind to a send handler with a `DataTcpClient` cast. That is the wrong way round, and a wrong pairing throws `ClassCastException`.

I'll give the client two `@JvmStatic` companion functions so the Java listener can call them directly. `onConnectFinished` takes the client and the future and does the same state updates the lambda did. `notifySendResult` takes the callback and the future. Both accept `Future<*>`, because the listener is now typed as `GenericFutureListener<Future<Void>>`. I'll swap the listener's dispatch so that kind 0 reports a send result and kind 1 handles a finished connect. The connect call passes `(this, 1)` and keeps `.sync()`. For sends I'll attach a listener only when a callback exists, instead of adding one that does nothing.

Two small behaviour points. The old null check on the future goes away, since Netty always hands the listener a real future. The connect fields are now set from the companion, which Kotlin allows from inside the class. Tests should cover these cases. A successful connect must leave `isConnecting` false, `connectStatus` true and `reconnectNum` equal to `maxConnectTimes`. A failed connect must leave `connectStatus` false and `reconnectNum` unchanged. A send must give its callback true or false to match the write result. A send with no callback must not fail.